The download-result callback for the paint screen carries leftover clutter that makes it hard to read. It reads a page-source value and a click-order value that nothing uses, imports types only for those dead reads, and uses misleading names: the material kind is held in a variable called "shape", and the permission result lists are called "arrayList" and "arrayList2". I want the class cleaned up so that the names say what the values are and nothing unused remains. The analytics event and the share behaviour must stay exactly as they are.

When the loaded flag is true, the callback hides the download view, shows the paint view, and logs an event. The bundle carries the current tid, the material type taken from PaintActivity.colorMode, and a first_open value that is decided by reading the img_open preference before the tid is written into it. Two locals contribute nothing. newInsets holds PaintActivity.source, and firstState holds ClickOrder.First. Neither is read anywhere in the method, and they are the only reason PageSource and ClickOrder are imported. Their names also suggest meaning they do not have, which sends a reader looking for a use that does not exist.

I will delete both locals and both imports. I will rename currentShape to materialKind, because the value is a MaterialKind and its value field is what goes into material_type. In onResult I will rename the two list parameters to grantedList and deniedList, which reflects how I read the RequestCallback contract; that reading is worth checking. The method still forwards only the boolean to FinishActivity.startShareTask, so the new names only make it clearer what is being ignored. Deleting the two static reads should have no side effect. PaintActivity is still referenced for colorMode inside the branch, and reading an enum constant does nothing beyond class loading, though it is worth confirming that no static initializer depends on being touched there.

No other file should need changes, but I will search for any other use of these imports in the file before dropping them. For tests, the useful thing to pin down is that the event bundle is unchanged: material_type must equal colorMode's value, first_open must be "first" on the first open of a tid and "other" afterwards, and the view visibility must toggle as before. onResult should pass the boolean through for both true and false.